The switch component used in the invoice and quotation "additional fields" modals is changing how its checked state is set and read: callers now have to use `setChecked(...)` and `isChecked()` instead of assigning and reading a property. The invoice additional-fields screen still uses the old property form, so it falls out of step with the component. It needs to keep working as it does today: each switch opens with the saved value, its indicator icon follows the switch, and the chosen values are reported back when the screen closes.

Today the invoice additional-fields fragment treats each switch as having a settable `isChecked` property. During setup it assigns the initial value from `initAdditionalFields` (or `initBankDetailEnabled` for the bank detail row) and then attaches an `setOnCheckedChangeListener` that only toggles the matching indicator icon. When the screen closes, `invokeAdditionalFields` reads each switch's `isChecked`, falls back to false through an elvis, and builds an `InvoiceAdditionalFields` for `onAdditionalFieldsUpdated`. Bank detail is also gated by `initAdditionalFields.hasBankDetails`.

The need comes from the switch component: its checked state now goes through explicit methods, `setChecked(...)` to set and `isChecked()` to read, rather than a property. Every place that assigns or reads the old property has to move to the method form. The quotation additional-fields fragment uses the same switches in the same way, so it needs the same conversion: five switches here, four there. Other call sites of this switch component elsewhere in the project probably need a look as well.

I'm choosing the smallest change: swap each assignment for a `setChecked` call and each read for an `isChecked()` call. I'm not adding a local extension property to bring the old syntax back, because that would hide the component's real API and keep two styles in the codebase. I keep the `?: false` fallbacks exactly as they are so that a missing value still becomes false, as it does now. Whether the new getter can still return null, which would make the elvis redundant, needs checking against the component. I'm not removing the fallback in this step.

Order still matters. The initial value is set before the listener is attached, so setting up the screen doesn't fire the listener. The indicator icons are initialised separately from the init values just above, and that stays unchanged. The bank detail row is hidden when `hasBankDetails` is false. The reported `bankDetailEnabled` is still ANDed with `hasBankDetails`, so a stale checked state on a hidden switch can't leak out. None of that logic changes, only how state is written and read.

A test should open the invoice screen with a known set of initial values, close it without touching anything, and check that the callback receives exactly those values. It should toggle each switch and confirm both that the matching icon's visibility follows and that the toggled value is reported on close. It should also confirm `bankDetailEnabled` comes back false whenever `hasBankDetails` is false, even if the switch was initialised true. A similar round-trip test is worth running for the quotation screen's four switches.